The class for warehouse key properties has an awkward name, and other reference types are named inconsistently across the document classes. Rename the warehouse type, together with the related renames, so every class that uses these types reads the same way and the project still compiles.

RetailRevenueDocument has a Склад field and a getter and setter that use the type KeyPropertiesWarehouse. The same type is also used in AcceptedTareDocument, DocumentHeader, RevaluationDocument, InventoryDocument2 and OwnedStockRecord. The rename goes through the whole set of bindings, so this class has to follow it. Otherwise it will point at a type that no longer exists and the build breaks. In this file the change covers only the field type and the two accessor signatures. The @XmlElement name "Склад" and the accessor names stay the same, so the XML element names do not move.

The other classes also need their own renames. Examples are Consignor to Counterparty, KeyPropertiesUser to ResponsiblePerson, and IndividualRef to PhysicalPerson. Javadoc {@link} references have to be updated too, wherever they exist. A text-wide replace is tempting, but I would rather rename each symbol with the IDE so that only the type references change. The ВыручкаНТТ primitive and its comment stay as they are. The check is a full build. Beyond that, a round-trip test should marshal a document that has a Склад and unmarshal it again, and it should confirm the element names are unchanged.